The document jobs test covers a linked document from the moment it is attached to a movement until it is deleted. It never checks renaming from the row's options menu. Nothing confirms that a rename entered in the dialog reaches the server once connectivity comes back. The test should rename the document before it deletes it, then wait until the server's link for that movement carries the new label. Renaming goes through the same offline queue as deletion, so a broken rename path would otherwise go unnoticed.

Right now the test attaches a picked file to a movement. It waits until linksOf(api, moveId) returns one link, then asserts that its label is the file name. Then it lays out the RecyclerView at 1080 by 1920 and clicks the first row's btn_options. It finds the popup's ListView in the last view held by WindowManagerGlobal's mViews, clicks the entry whose item id is R.id.action_delete, and confirms with btnRight. It then asserts the adapter is empty, sends a CONNECTIVITY_CHANGE broadcast, and idles until the server's links are gone. Opening the menu and picking an entry is written inline and tied to action_delete.

I want a rename step before the delete. It needs the same menu handling, only with R.id.action_rename. So I'll move the measure, layout, options click, window lookup and item match into a private static helper that takes the RecyclerView and a menu item id. The rename and delete steps both call it. Writing the popup lookup twice would be fragile, since any change in how the popup is found would then need fixing in two places.

For the rename I pick up the newest dialog with ShadowDialog.getLatestDialog(). I set "Packing list 12" on its eti_new_val field, which is an MSEditTextImage, and click btnYes. Then I broadcast CONNECTIVITY_CHANGE so the queue flushes. I idle until the first link's label equals the new name. I put the literal first in that equals check, so a label that is still null can't throw. The rename leaves a single row in place, so after it the delete step can still call the helper on adapter position 0 and then confirm with btnRight as before. The helper measures and lays out the list again on each call, which matters because the rename may have rebound the row and left old view holders behind.

The thing this test has to pin down is that the rename reaches the server with the new label. Waiting on linksOf rather than on local state does that. The delete step keeps its existing assertions. That keeps the test honest about the order: the rename is flushed before the delete is queued.